When the list of service IDs changes but keeps the same length, the vehicle observable is sometimes not rebuilt. For example, going from [1,1,2] to [1,2,3] is treated as unchanged, so vehicles for service 3 never arrive. New IDs should always trigger a refresh.

In recreateObservable, hasServiceIdChanged is true only if the sizes differ or some ID in lastServiceIds is missing from serviceIds. That checks containment in one direction only. With duplicates, an equal-size new list can hold every old ID and still bring in a new one. Old [1,1,2] against new [1,2,3] passes both checks, so lastServiceIds is not updated and the observable is never recreated for service 3. Without duplicates, equal size plus one-way containment already means the same set, which is probably why this went unnoticed.

The fix is to also check the other direction: every ID in serviceIds must appear in lastServiceIds. Comparing as sets would also work, but it would change how the existing size check behaves. So I keep the current condition and only add the missing clause. The comment's promises stay true: [1,2] versus [2,1] and [1,1,2] versus [1,2,2] still count as unchanged. Tests should cover those two cases, plus [1,1,2] to [1,2,3] triggering a rebuild.